The view binding classes look up child views through a project-local finder helper. Different classes call it by different method names (find, findViewById, findChildViewById, findRequiredView), and its argument order differs from the standard library's. Every binding should instead use the standard AndroidX view-binding lookup, so that all of them follow one consistent, supported convention.

Right now this binding's bind method calls ViewFinder.find(id, rootView) for ivBack, ivClose and live_activity_ig_fl. Each call is followed by a null check that breaks out of the missingId block. Sibling bindings reach the same helper through findViewById, findChildViewById or findRequiredView, so the lookup logic is spread across several entry points of a helper the project keeps itself. I am replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the import. Note that the argument order flips: rootView comes first, then the id. Keeping ViewFinder and only unifying its method names would still leave a private copy of what AndroidX already ships.

The null checks and the missingId flow stay as they are. I still need to check that the old findRequiredView variant returned null rather than throwing, because otherwise switching to a null-returning lookup changes behaviour in those classes. I also need to confirm that the viewbinding artifact is a dependency of every module that uses it. A test should inflate a layout that lacks one id and assert that bind reports that id's name as the missing view.